The nested availability models (ICDurationValues, GeneralAvailability and DefaultLocationBundle) are moving away from hand-written parceling. ContinuousAvailabilityBundle reads them back by calling each type's CREATOR by name, so once they change the bundle no longer compiles. It needs to keep restoring its duration lists, general availability, location list and default location from a Parcel exactly as before, including null and empty cases. The availability screens pass this bundle between components, so a broken or mismatched round trip loses the therapist's settings.

Today the hand-written Parcel constructor of ContinuousAvailabilityBundle reads each nullable field behind an int marker, where 0 means null. For the two ICDurationValues lists and the DefaultLocationBundle list, it then reads a size and calls ICDurationValues.CREATOR or DefaultLocationBundle.CREATOR once per element. For the single GeneralAvailability and DefaultLocationBundle objects there is no size, only the marker and then the object's own fields. With those classes moving to generated parceling, probably @Parcelize, their CREATOR is no longer a Kotlin companion, so these references stop compiling.

I am not going to rewrite the whole bundle or switch it to readTypedList or readParcelable. Any of those would change the byte layout that the matching writeToParcel produces. Instead I'll keep the marker and size structure as it is and only change how the creator is obtained, using kotlinx.parcelize's parcelableCreator<T>(). That works whether the target has a generated creator or a hand-written one, so it is only a lookup change. InstantConfirmBlock still goes through its own CREATOR here, so I'll leave that call alone, and the new BookedAppointment type keeps a companion CREATOR too. The writing side still needs a look to confirm it writes each element with that element's own writeToParcel and no extra class name. A generated creator expects exactly what its generated writer emits, so a mismatch would read garbage.

A test should round-trip the bundle through a real Parcel. It should cover populated lists, empty lists, null lists and null single objects, and assert that the result equals the original. The position after reading should also line up, so that fields after the location list are intact.